The My Account screen misbehaves in several ways. When the account data is already loaded, the currency account pager can come up empty because it is never given its adapter. It can crash when the currency account list is missing. With only one currency account, the first page still shows a "turn right" arrow that leads nowhere. The investment and property list also grows with duplicate entries depending on which callback finishes first. A failed property request leaves the list stale and tells the user nothing. The screen should show consistent, non-duplicated data and report errors.

Right now the view setup builds `pagerAdapter` but only attaches it to `viewPager` elsewhere. If `accountList` is already populated when the view is rebuilt, for example when coming back to the fragment, the pager probably stays blank. I'll set the adapter right after creating it whenever `accountList` is non-null. That in turn means `getCount()` can run when `getCurrencyAccounts()` returns null, so it should return 0 in that case instead of throwing. In `instantiateItem`, position 0 always hides only `turn_left`. When the list has exactly one entry, the `size() - 1 == position` branch is never reached, so `turn_right` stays visible. I'll also hide it inside the position-0 branch when the size is 1.

The list problem is that the properties `onResult` appends onto `listItems` without clearing it. The comment already admits the result depends on whether the investment callback ran first, and repeated refreshes stack duplicates. I could try to serialize the two requests, but both sides can rebuild from the last stored results instead. I'll clear `listItems`, add `fundingItems` (the investments from the last result), then append the properties. That makes the order investments-then-properties no matter when each response arrives. I still need to check that the investment handler also rebuilds from `propertyList` rather than appending, otherwise ordering still matters from that side.

`onError` is empty today. On error I'll set `propertyList` to null, rebuild `listItems` from `fundingItems` alone, push it to `investmentAdapter`, and show a toast with `e.getCode()`. Tests should pin down these cases. A single currency account should show neither arrow. A null currency list should give a count of 0 without crashing. Delivering the property result twice should not duplicate rows. Either callback order should give investments before properties. A property error should leave only the investments and show a toast.